When a screen shows more than one temperature/humidity chart, only the most recently created chart view is cleaned up when the host activity is destroyed. Earlier chart views are never torn down and probably keep holding resources. Every chart view the manager has created should be destroyed when the host goes away.

Separately, when a data sync fails, JavaScript hears nothing. The failure only goes to the log, so the UI cannot leave a loading state or show an error. A failed sync should send the same sync-status event that JS already listens for, marked as unsuccessful.

Right now `createViewInstance` creates a new `ThingChartsView` and stores it in the single field `mThingChartsView`. Each new instance overwrites the one before. `onHostDestroy` then calls `onDestroy()` only on whatever that field currently points to, and the comment on the field admits this. With several charts mounted, or after a chart is remounted, every earlier view misses its destroy call.

I could drop the field and keep only a collection, but other methods in the manager probably still read `mThingChartsView`, and I don't want to widen this change. So I'll keep the field and add a `Set<ThingChartsView>` beside it. Each view goes into the set when it is created. `onHostDestroy` loops over the set, destroys each view, then clears the set so a later call cannot destroy the same views twice. I'll update the field's comment to match. A HashSet is enough because views are identity objects and order doesn't matter. One thing still needs a look: views that React drops before the host is destroyed stay in the set until then. Removing them in `onDropViewInstance` could come later, but for now the set holds them until host destroy.

For the failure path, `onRequestDataFail` currently only logs. The success path probably emits `onSyncDataStatusChanged` already. I'll emit that same event with `isSuccess` set to false, through `RCTEventEmitter.receiveEvent` on the view's id, so the JS side needs no new event name. A test should create two views, trigger `onHostDestroy`, and check that both get `onDestroy()` exactly once. It should also check that a failed request sends `onSyncDataStatusChanged` with `isSuccess` false to the right view id.